When a user picks a huge video from the gallery in the contact ("Fale Conosco") form, the app tries to read the whole file into memory before checking its size. A multi-gigabyte file can exhaust the heap and crash the app. The oversized file should be rejected up front with the usual "Voce ultrapassou o tamanho permitido!" message, without ever being loaded.

The gallery result handler in the contact screen probably opens the returned URI and reads it fully into a byte array, and only then compares the length against the allowed limit. For an ordinary clip that works, but a file larger than the heap fails before the check is ever reached. The fix is to learn the size first, either from the stream's length or by querying the content resolver for the size column, and to show the existing size alert when it is too big. Reading in chunks and stopping at the limit would also work, but a size check before any read is simpler. Edge cases: providers that report no size, and file URIs, which may need to fall back to File.length().

The test creates a sparse 4 GiB file in the cache directory, more than the test JVM's heap. It returns that file as the gallery result and checks that the latest alert dialog shows the size message. If the code still read the whole file, the test would fail with an out-of-memory error rather than hang, so the test pins the behaviour down directly.